When a user leaves a chapter screen within ten seconds of opening it, the delayed interstitial-ad callback still fires after the activity has gone. It can try to show an ad over a dead screen and keeps the activity in memory. Pending delayed work should be cancelled when the screen is destroyed.

Right now onCreate builds a Handler as a local variable and posts an anonymous Runnable with postDelayed. Ten seconds later the Runnable checks mInterstitialAd.isLoaded() and shows the ad. The Handler isn't kept anywhere and there is no onDestroy override, so nothing can cancel the callback. The anonymous Runnable captures the activity, which keeps it from being collected until the message is delivered. It can also call show on an ad that belongs to a finished activity.

I'm promoting the Handler to a field and overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep a reference to the Runnable. The same pattern goes into the other chapter activities, including the ones that used new Handler() inline. handler is always assigned in onCreate, so it shouldn't be null in onDestroy, provided onCreate gets that far before anything throws. A test should finish the activity before ten seconds pass and check that no interstitial is shown afterward.